The Discover tests don't exercise the app the way a user does. They force-measure the lists to fixed heights such as 8000 or 2000 pixels, then click child views that may not really be on screen, or may have no size at all. Because of that they can pass even when a row or button is laid out at zero height, or sits somewhere no one could tap it. I want these tests to tap only items that are actually visible with a size, reached by scrolling as a user would. Then a broken layout fails the test instead of being hidden by it.

Right now the Discover test finds its rows by calling layoutNow(8000) on rcvDiscover. That forces a 1080-wide, 8000-high measure and layout, and the test then drops the outer list and picks nested RecyclerViews by adapter type. Each row is laid out again with layoutNow before getChildAt(n).performClick(). The theme list in the detail dialog gets the same treatment, and so does the scroll-back-to-zero step in the see-all test. performClick fires no matter whether the view is visible or has any size. So these tests check the click handlers, not whether a user could ever reach them.

The cause is the fixed-size layout. Once I pin the size myself, the real window layout no longer matters. A row that ends up zero height, or a see-all label that is never shown, would still be bound and clickable. The fix is to let the real main looper lay things out and to make clicking depend on the view being shown. The other test helpers are getting small shared functions for this: frames() idles the main looper for a short stretch, View.tap() asserts isShown, a non-zero width and height, and a global visible rect before it clicks, and RecyclerView.shownItem(position) scrolls to the position, runs frames, and returns the view holder's itemView or fails. For Discover there are also discoverRowPosition and discoverRow on MainActivity, shared with ThemeDownloadTest, which opens previews from the same top-download row.

I could have kept layoutNow and only added a visibility check. But a forced layout makes every view "shown" with a size, so that check would pass on a broken layout. I could also have kept filtering the flattened findAll list of nested RecyclerViews. That only finds rows that happen to be bound at the moment, and with a real window height many rows are off screen. So I find rows by adapter position in rcvDiscover instead, scrolling each into view with shownItem and looking at its nested lists. The nth parameter covers the two ItemDownloadNewestAdapter rows and the two ItemBannerAdapter rows. Before, the test pulled both banners out of one filter, and the explicit assertion that a banner row exists goes away, because tapping through row(ItemBannerAdapter, 0) and row(ItemBannerAdapter, 1) now proves it.

There are some edge cases. The row lookup has to sit inside idleUntil, because the rows fill from the server asynchronously. Asking for a row index that doesn't exist yet returns -1 and keeps idling, and the index counts only rows whose own adapter has items. The see-all label has to be found inside the shown row item rather than among all TextViews in the tree, so it gets the real visibility check. In the paging test, the dialog list needs frames() before scrollBy, or the scroll happens before the list has a size and won't trigger the next page. Going back to item 0 is just shownItem(0), which scrolls there. themeList no longer lays the list out itself, so it relies on the dialog's real layout.

Other places need updating too. ThemeDownloadTest and MyIconsTest move to shownItem and tap in the same way. layoutNow stays only for IconLibraryTest, because the custom-icon editor's tool list is laid out at zero height. Its doc comment should say that, so its remaining use is clearly temporary.

The tests should pin down the same things they do now: the trending count of 4, both theme rows with 10 items, the order of the top downloads, where each banner leads, paging out to 14 themes, and the titles in the category's themes. Now they should reach all of it through taps a real user could make. If a layout later collapses a row to zero height, the tap assertion should fail and name the view.